GiftBoxFragment.getInstance, and the matching weak-reference singletons in the other fragments, can return null or crash with a NullPointerException. This happens when the cached fragment is garbage-collected between the check and the later dereference. getInstance should always return a live, non-null instance.

Right now getInstance checks fragment == null || fragment.get() == null and, if the referent exists, moves on. Later it calls fragment.get() again, first for setArguments and then for the return value. Nothing holds a strong reference between those calls. If the GC clears the WeakReference in that window, a later get() returns null. setArguments then throws a NullPointerException, or in the fragments that only return, the caller receives null. Even a freshly created fragment is only weakly held at the moment it is stored.

The fix is to read the referent once into a local, create and cache a new instance if that local is null, and use the local from then on. That gives a strong reference for the whole call. Dropping the WeakReference for a strong static field would also fix it, but it would change the retention behaviour the comments describe, so I keep the weak cache. The same pattern repeats in ContactInfoFragment, LoginFragment, CouponFragment, PaymentFragment, OrderDetailFragment and the others, so I apply it everywhere. LoginFragment's argument-rewriting branch must keep working on the same local. A test should show that getInstance never returns null and that repeated calls return the same object while it is still strongly referenced.